When a stream link never becomes ready, resolving the stream URL keeps polling the server forever, 1.5 seconds apart. The caller hangs indefinitely, and the nested retries keep piling up. Polling should give up after a bounded number of attempts, about half a minute, and return an error result. That way the app can report that the stream did not start instead of waiting endlessly.

Right now `resolveStreamUrl` requests the stream endpoint and checks whether the link contains ".m3u8" or "redirect_me". If it contains neither, the function sleeps 1500 ms and calls itself again with the same arguments, inside its own `executeSafely`. Nothing stops this recursion. If the server never produces a link, the calling thread blocks forever and the stack keeps growing with one frame per retry. The fix is an attempt counter that is passed down the recursion. I'll add a `poll` parameter that defaults to 1 so existing callers stay unchanged, and each retry passes `poll + 1`.

I'm adding a branch to the existing `when`, placed after the link-matching branches and before the sleep-and-retry `else`. It returns `ApiResult(Error())` once `poll >= 20`. That gives at most 20 requests with about 30 s of sleeping in between. A link that shows up on the last attempt still wins because the match branches are checked first. Converting the recursion into a loop would also work, but a counter keeps the structure and the per-attempt `executeSafely` as they are. I'll update the doc comment to match. A test should stub the client so it never returns a matching link, then assert that the result is an error after exactly 20 calls. A second test should confirm that a link appearing on the 20th call is still returned.